The video-date fragment, like several other screens (match friends, home dynamic, dynamic comment binder and more), looks up its views through a separate `ViewIds.Id` holder rather than the app's generated resource ids. This duplicate id table can drift from the layouts and hides where an id really comes from. The screens should reference their recycler view, refresh layout and empty view directly through the app's own resource ids. Refresh, load-more, empty-state and scroll-to-top behaviour must stay exactly as it is today.

Today VideoDateFragment imports `com.zenlemex.chatapp.ViewIds` and passes `ViewIds.Id.recyclerView`, `ViewIds.Id.refreshLayout` and `ViewIds.Id.emptyView` to `findViewById`. It is inconsistent within itself. The nested empty text is already found with `R.id.tvEmpty` from `com.fourwy.mlynf.R`, and that `R` is already imported. So the fragment mixes two sources of ids for views in the same layout. I want every lookup to go through `R.id`, so one id namespace describes the layout and there is no second table to keep in step.

The fix is the same mechanical substitution everywhere. I swap each `ViewIds.Id.x` for `R.id.x` with the same name, then drop the `ViewIds` import. I keep the calls as `requireView().findViewById<...>(...)`. I could have switched to synthetic view accessors, since `kotlinx.android.extensions.LayoutContainer` still appears in at least one of the other files, or cached the views in fields. I don't do either. That would change lifecycle behaviour, such as when views are resolved and whether a stale reference outlives the view. It would also widen the change beyond "use the real ids". The repeated lookups are a bit wasteful, but they are existing behaviour.

Behaviour must be identical. In `a(bundle)` and `refresh()` the code still calls `r()` on the refresh layout. `refresh()` keeps calling `viewModel.hasConfigChanged()` before that. Both the `videoDateList` observer and the `loading` observer still call `n()` and `o()`. The empty view still shows only when the list is null or empty and `UserInfoConfig.getInstance().sex == 1`. Its text is set from the matching dating tab, and the view is hidden otherwise. The refresh listener still uses the null-safe `view?.findViewById(...)?.scrollToPosition(0)`, which I keep nullable. The load-more listener keeps calling `loadVideoDates(false, tabId)`.

The main risk is a name mismatch. If any `ViewIds.Id` constant had a different value or name from the layout's `R.id` entry, `findViewById` would return null. With the generic non-null call sites, that probably crashes at the point of use. I need to confirm that `recyclerView`, `refreshLayout` and `emptyView` exist in this fragment's layout under exactly those names. Ids are also not unique per layout, so I should check that another included layout doesn't reuse `emptyView` in a way that changes which view is found first. That check probably matches today's behaviour if `ViewIds` simply mirrored `R`.

The same swap goes into the other users of `ViewIds`: MatchFriendFragment, HomeDynamicFragment, DynamicCommentBinder and further files. Each one loses its `ViewIds` import, and each needs its own check that every id it uses exists in its own layout. Once nothing references `ViewIds`, I should look at whether the class itself can be deleted. A project-wide search for remaining references has to come first, because a stray use would break compilation.

For tests, the video-date screen needs a few things pinned down. First launch shows the refresh indicator and loads page one. Pull-to-refresh scrolls back to position zero. Load-more appends after the header rows. An empty result for a user with sex 1 shows the empty view with the tab's description, while the same empty result for another sex leaves it hidden. A smoke test that opens each affected screen without a missing-view crash would catch any id mismatch.